The photo-saving code uses garbled, misspelled names for the method that writes the photo and for the save-complete callback on the listener. That makes it hard to read and to implement. They should have clear, descriptive names, and the save behaviour should stay as it is.

PhotoSaveTask runs its save routine, currently named imsverds, in doInBackground and stores the boolean in success. onPostExecute then calls the listener's svaephtoimges with savedPath on both branches, and the failure branch also shows a "Saving Failed" toast. Neither name says what it does. So I'm renaming the save method to savePhoto and the callback to onPhotoSaved. The control flow stays the same, including the callback firing on failure with whatever path was set before the error. Changing that is a separate behaviour question and doesn't belong in a rename.

The callback is declared in the PhotoSaveListener interface, so the interface and every implementer have to change together. EffectActivity is one; other implementers probably exist and still need a check. savePhoto is public, so any outside callers of imsverds need updating too. Since this is purely a rename, the build compiling is the main check. A test should confirm that a save, whether it succeeds or fails, still delivers the path to onPhotoSaved.